The base application class needs two things. First, uncaught exceptions should go through the app's crash handler, with the platform's default handler kept behind it. Second, the audit ad dialog needs a way to open a material's link. Tapping the ad should open that link in the framework's web page screen, and subclasses should be able to override this behaviour.

Today AhzyApplication.onCreate only calls super.onCreate, onAppInit and setupExtras. Nothing installs CrashHandler, so crashes go straight to whatever default handler is already set. In onCreate, before the init hooks, I'll read Thread.getDefaultUncaughtExceptionHandler. If it is not already a CrashHandler, I'll install a new one and set its defaultHandler to the previous handler so that chain is kept. The instance check stops the handler from wrapping itself if onCreate runs again, for example in tests that create the application more than once.

The audit ad dialog binder receives the application, the material and the main activity. It is cleaner to put the jump on the application as an open method than to hard-code it in the binder, because apps then override one place. By default openMaterial calls WebPageFragment.open with the material's link, with the flags presumably set for a full-screen page. Those flags still need a check against WebPageFragment's signature. The test should click the ad image and assert that the next started activity carries WebPageFragment as the fragment extra and the material link as the "url" extra. It should then confirm that the close button dismisses the dialog.